The field in VisualizerView that holds, for each point on the graph, the FFT bin it starts at is named mIndexsFreq. The name is misspelled and hard to read: "Indexs" is not a word, and the word order does not match how the array is used. The comments that refer to it carry the same odd spelling. Please give it a clear, correctly spelled name everywhere it appears, including those comments. Behaviour must not change at all. The graph should look exactly as it does now, and only readability should improve.

The field is an int array with mAmountPoints + 1 entries. The extra last slot is a sentinel set to getCaptureSize()/2, so changeDataAverage can read the entry at i+1 for the final point. The other slots are filled in a loop that spreads FFT bins on a log scale and assigns each new point the first bin whose scaled log reaches that point's index. Two readers use the array. One method samples a single bin per point, reading the real and imaginary bytes at 2*index and 2*index+1. changeDataAverage does the same, then averages any extra bins up to the next point's start bin.

The only problem is the name. "mIndexsFreq" misspells the plural, and the noun order makes it read as "indexes' frequency" when it means frequency-bin indices. I'm renaming it to mFreqIndices, which says what it holds. I'm keeping the m prefix and camel case so it matches mVisualizer, mAmountPoints and mValues.

I'm keeping this a pure rename. The code does suggest other tidy-ups, such as the Russian comments, the repeated byte-to-magnitude block in the two readers, and the side-effect assignment inside the diffIndex condition. Folding any of those in would mix a behaviour-neutral rename with real edits and make review harder, so I'm leaving them alone. I'm also leaving the inline comment beside the declaration as it is. The sentinel comment mentions the field by name, so it gets the new name too; otherwise it would point at something that no longer exists.

The field is private, so nothing outside this class can refer to it. The places to update are the declaration, the allocation and the sentinel assignment in the setup code, the write inside the log-scale loop, both byte reads in the single-bin method, and in changeDataAverage the two reads of the start bin, the diffIndex computation and the two reads inside the averaging loop. Leaving any of them behind would fail to compile, so the compiler confirms nothing is missed. I'll still search the project for the old spelling in case a comment or note elsewhere mentions it. No edge cases change: array length, sentinel value, index arithmetic and loop bounds all stay the same.

A test can't see a private field name, so the useful test pins the behaviour around it. For a known capture size, check the computed start bins: they rise strictly, the first points start at low bins, and the sentinel equals captureSize/2. Then feed a synthetic FFT byte array into both the single-bin and the averaging paths and compare the output to values recorded before the rename. The results should match exactly.